The maintenance orchestrator factory and many related classes and interfaces type their streams with kotlinx.coroutines.flow.e0_2, and the banner contract also uses e_2. These names are unclear and unreadable. Their signatures should use the standard coroutine Flow type, so the code reads clearly and stays consistent with the library API.

Today createMaintenanceViewOrchestrator takes serviceAndWarningsUseCase as a function from a vin String to e0_2<MaintenanceStatus>, and imports e0_2 from kotlinx.coroutines.flow. It is unclear what e0_2 is meant to be. Every caller and consumer treats it as a plain stream of MaintenanceStatus, so the natural type is Flow, the standard cold stream interface in that package. I could add a typealias so both names keep working. That would keep the unclear name alive, so I am replacing it outright.

The factory forwards this lambda to MaintenanceViewOrchestratorImpl, so the constructor there has to change in the same step or the types stop matching. The same cleanup covers PelsaVoViewOrchestratorImpl, the vehicle warnings presenter and orchestrator, and the repository and contract interfaces. In BannerContract, e_2 also collapses to Flow. Anything that used mutable or state-specific members on e_2 probably needs a look. A compile of all modules, plus the existing orchestrator tests feeding flowOf values, should pin down that emissions still reach the screen.